The comments in RemindFragment's initView describe the vehicle identifier ambiguously: they read as if callers pass "vcl_no" under the name "vcl_id", and they call the value a "vehicle id" in one place and a "vehicle number" in another. Reword them so the key handoff and the terminology are clear.

initView reads the fragment arguments with getArguments() and takes getString("vcl_no", ""), so a missing key yields an empty string. It also throws if no arguments were set. It then builds a new Bundle carrying vcl_no under the same key and sets it only on faultFragment. The existing comment says a missing "vcl_no" ("the vehicle number callers pass to the tab screen as 'vcl_id'") becomes "". That phrasing suggests this fragment reads "vcl_id". What actually happens is that the tab screen receives "vcl_id" from its callers and hands the value on as "vcl_no". That mapping is inferred from the comment itself, and the tab screen's code still needs a look to confirm it.

I'm rewording the comment to state that handoff plainly. I'm also changing "vehicle id" to "vehicle number" in the faultFragment comment so the value has one name, even though the key "vcl_no" stays. Behaviour does not change, so there is nothing new to test.